A few names in the maps/compass activity say the wrong thing. The method that checks and requests ACCESS_FINE_LOCATION is named as if it dealt with storage. The native ad body text view is named after the "social context" field, but it shows the ad body text. Anyone reading this code is misled about what these pieces do. Please give them names that match their real purpose. Behaviour must stay exactly as it is: same permission flow, same request code, same ad layout.

In MapsCompassActivity, isStoragePermissionGrantedMaps(String permission) is only ever passed Manifest.permission.ACCESS_FINE_LOCATION. Both callers I know of do this: onClickLocation for the fab_location button, and the "yes" button of the dialog that shows request_per_info_location. The doc comment ties it to request code 2 in onRequestPermissionsResult. So this is a location-permission check and request, and the "Storage...Maps" name is probably a leftover from copied code. I'll rename it isLocationPermissionGranted. I'm keeping the String parameter, because removing it would change the public signature for no gain. I'll leave the body and request code untouched.

In the native ad binding, nativeAdSocialContext is looked up from R.id.native_ad_body and set to getAdBodyText(). Renaming it nativeAdBody makes the variable agree with its view id and its content. It is a local variable, so the rename stays inside that block.

The method is public, so before renaming I need to search the whole project for other references to isStoragePermissionGrantedMaps, including any other activities or layouts that might name it. Any that exist must be updated in the same change, or the build breaks. The same cleanup applies in the help screens, where the typeface1/typeface2 locals become typefaceSemibold/typefaceNormal. No test needs to be added for pure renames. What a check should confirm is that it compiles, and that tapping the location FAB still requests the fine-location permission and the rationale dialog still re-triggers it.